Several small helpers in the request-parameter and device-info code first store a value in a temporary local, then immediately add, pass or return it. This adds clutter with no benefit. Inline these throwaway variables so the code reads more directly. Behaviour must not change.

In NameValueParams, the add path builds a NameValuePair into vPair and then adds it to pairs. buildFormEntity assigns pairs to a local called values before building the UrlEncodedEntity. buildStringEntity stores content.toString() in str before building the StringEntity. None of these locals is used a second time, so each one only makes the reader follow an extra name. The same pattern shows up in loadStoredDeviceId and in the date-formatting helper in DeviceInfo, so I am cleaning those up together. Passing the expressions straight through is the simplest fix and needs no new helpers.

The evaluation order and the exception handling do not change. If content is null, content.toString() still throws inside the same try block and is still caught there. A null pairs still reaches UrlEncodedEntity as it did before. The existing tests are enough: form and string entities should be built the same, and the stored device id and formatted date strings should be unchanged.